In the category screen, loading more products for a category is broken. When the next page arrives, the extra products are added to the list, but the list is told that existing rows changed rather than that new ones were inserted, so the new items don't show properly. Also, when a later page fails, the next pull-up skips that page instead of retrying it. Paging should add the new rows and retry failed pages.

When load-more succeeds with a non-empty page, CategoryViewFragment records start as the current size of categoryProductList, appends the new products, and then calls notifyItemRangeChanged(start, size). Those positions did not exist before, so the adapter gets no insertion and the RecyclerView probably never lays out the appended rows properly. The fix is notifyItemRangeInserted over the same range. I'm keeping the narrow notification rather than switching to notifyDataSetChanged, because the test should be able to check the exact insertion. The failure paths, both the non-success branch and the error callback, finish the refresh and load-more animations but leave loadPage alone. loadPage has already been moved forward, so the next pull asks for the page after the one that failed. Both paths should step loadPage back when it is above 1. Page 1 is left alone because that is a refresh.

In MainActivityTest I'll move two more products to cid 11 so 中西成药 has 11 on the shelf, one full page of 10 plus 1. I'll record the adapter insertions, trigger load-more on catrgory_smartRefresh, wait for 11 items, and assert that exactly one insertion of "10+1" happened. The test needs java.util.List and has to declare throws Exception.